When search results load more than once in the Boss search screen, the alphabetical index bar and its section decoration collect duplicate city entries. That garbles the index and section headers. Each entry should appear only once in the index items, while the list itself keeps appending new entries as it does now.

Today, in both places where the cities are pushed into the index, the code calls mIndexItems.addAll(mCities) after setting the adapter data. mCities accumulates across calls, because the doc comment on showSearchData says entries are appended, not replaced. mIndexItems is never cleared of earlier cities, so the second call re-adds every city that was already there. mIndexBar.setData and mDecoration.setData then receive a list with repeats.

The fix I have in mind is to call removeAll(mCities) on mIndexItems right before the addAll. That keeps whatever header entity sits at the front, since the comment says the header comes first and then the entries. I prefer this to clearing and rebuilding mIndexItems because I don't have to re-insert the header myself. removeAll relies on equals, which for entity types is probably identity. That is fine here because the same objects are reused from mCities.

I'll update the doc comment to say the index items hold each entry once. A test should call showSearchData twice and check that mIndexItems holds the header once and each city once.